The lock screen's lockout dialog shows a title reading "Biometric unlock paused" and a plain text "OK" button. Its wording and look differ from the rest of the unlock screen. The dialog should show the lock icon with the title "Vault Locked", and its OK button should be a filled button. This keeps the lockout dialog consistent with the other unlock prompts.

Today UnlockSlots builds its own composable lambdas for the lockout dialog: an Outlined.Lock Icon for lockoutIcon and a Text reading "Biometric unlock paused" for lockoutTitle. The unlock screen keeps its shared pieces in UnlockScreenLambdas, and the dialog's confirm button in ConfirmButtonLambda draws its own TextButton with a hard-coded "OK". So the dialog drifts from the rest of the screen. I point lockoutIcon and lockoutTitle at UnlockScreenLambdas.stepOneLambda and stepTwoLambda, which hold the lock icon and the "Vault Locked" title. This drops the Compose imports from this file.

The fields become typed as Any rather than @Composable () -> Unit. Every place that reads UnlockSlots therefore needs a look, to confirm it adapts them the way Scopes.composable does elsewhere. The confirm button moves to a Button whose content comes from UnlockScreenLambdas.okLambda, and it still sets the dismissed state to true. A test should pin down three things: the dialog shows "Vault Locked" with the lock icon, and pressing OK dismisses it.